The device-list handling in MainActivity is hard to read and easy to break. The UDP reply for each device is split on "|" and its fields are read by bare numbers, such as 9 for the server name and 2 for the IP, in several places. The password dialog code also uses names like "gcView", "two" and the misspelled "chk_remeberpass". I want this code to say what it means: refer to the reply fields by name and give the dialog views clear names. Nothing should change for the user: same dialogs, same saved passwords, same IP shown.

Both the tap handler and the long-press handler for a device entry do the same work. Each one splits allMuse.get(position) on "|", reads the server name from arrayStr[9] to key the "Login_pass" preferences, and writes arrayStr[2] into txt_IP. The same arrayStr[2] read appears in the saved-password branch, in the code that fills museparm, and in the PIN dialog's confirm path that uses m_position. Each index is a bare number. A reader has to know the reply layout to tell that 9 is the name and 2 is the IP. If the layout changes, every one of these spots has to be found by hand.

The project probably already has a udpField type that names the reply positions, with NAME and IP exposing their index through value(). No other code file changes here, so that type must already exist. It gives me one place that records the layout, so I use udpField.NAME.value() and udpField.IP.value() instead of adding new local constants in MainActivity. Local constants would be a second description of the same layout that could drift from the first. Before I rely on it, I still need to check that NAME really resolves to 9 and IP to 2. If either differs, this edit would quietly change which preference key is read and which address is shown.

The dialog variables get the same treatment. gcView becomes passwordView, two becomes txt_password, and the misspelled chk_remeberpass becomes chk_rememberpass. All three are final locals, and two and chk_remeberpass are captured by the anonymous OnClickListener, so the rename stays inside each handler, and every use inside the onClick bodies has to move with it. While I'm there, I drop the redundant ((View) gcView) cast before findViewById, since the variable is already a View.

Some things must stay exactly as they are. The preference keys are still the server name and the server name plus "_isSave", so passwords users already saved keep working. The placeholder check against "|||||||||" plus lblSearching still builds its string from raw pipes. That string is a literal comparison, not an index read, so I leave it alone. In the museparm code, the loop from i = 2 assigns the same element on every pass; I only swap the index for the named field and keep its current behavior. Whether that loop is meant to do something else deserves a separate look.

The split itself needs some care. If a reply has fewer fields than the name index needs, arrayStr[udpField.NAME.value()] throws, just as arrayStr[9] does today. Java's split also drops trailing empty strings, so an empty name at the end of the reply gives a shorter array. Naming the index changes neither case. I keep the behavior identical rather than adding bounds checks in a cleanup change.

A test should confirm that udpField.IP.value() is 2 and udpField.NAME.value() is 9. It should also check that a sample reply string parses to the expected IP and name through these accessors. Beyond that, I should check by hand that tapping and long-pressing an entry still fill txt_IP with the same address, still pre-check the save box from the stored flag, and still store the password under the same key.